The phone-number entry screen of the login flow no longer builds. It still points at the old login and register screens, the old application class location and the old request method, none of which match the rest of the app. The helpers it relies on for its own input behaviour are also gone. It should build again and behave as before: "Next" is enabled only once a number is typed, focusing the number field is recorded for analytics, and the reward image appears only after it loads successfully. This matters because this screen is the entry point to login and registration.

Today InputPhoneNumAc still refers to LoginAc in several places: when it stores lastActivity in its static start helpers, when it opens the login screen for a stored or existing user, and in onBackPressed through navigateToHome. It opens RegisterAc for new numbers, imports App from com.obtelio.bkclient.component.application, and calls request(...) for both the page-entry request and the phone-check request. The rest of the project has moved on. The login screen is now LoginActivity and registration is Register_Activity (the underscore in that name is unclear, but it is the class to target). App lives in com.obtelio.bkclient.application. The base activity now exposes sendRequest, which matches the sendRequest/onRequestSuccess style WithdrawCashesAc is switching to.

The second problem is that onCreate passes new PhoneNumWatcherListener(this) to setPageListener, and no such class exists in the file. The focus and image-loading listeners the screen expects are probably missing too. I can't just rename things. I have to supply these three helpers so the class is complete.

I'll write them as private static nested classes that hold an explicit InputPhoneNumAc reference, not as anonymous inner classes. That matches how the neighbouring code handles the same job: WithdrawCashesAc's AmountWatcher, and the JiaCaiAmountWatcher and JiaCaiCountdownRunnable in JiaCaiBottomLayout. Being nested, they can still read the activity's private fields btnNext, etPhoneNum and ivReward directly. They can also read pageName, which the base class probably provides as a protected field.

Each helper has a narrow job. The text watcher uses only afterTextChanged, setting btnNext enabled exactly when etPhoneNum is non-empty according to TextUtils.isEmpty. That check does not trim, so a space-only entry still enables the button; the phone-check step has to deal with that. The focus listener fires the TCAgent tracking call only when hasFocus is true, so losing focus records nothing; the method name b on TCAgent is unclear, but it is the call in use. The image listener makes ivReward visible in onLoadingComplete and sets it to GONE on both onLoadingFailed and onLoadingCancelled, so a cancelled load never leaves a blank slot. onLoadingStarted leaves visibility as it is, so the initial visibility set in layout or code decides what shows while loading. All this needs the Bitmap, Editable, TextWatcher, FailReason and ImageLoadingListener imports.

Beyond this file, the other screens still referencing LoginAc or RegisterAc need to be updated the same way. I also still need to confirm that LoginActivity keeps a static lastActivity and a navigateToHome(Activity, boolean). I need to check that the EXTRA_ keys and isPhoneNumAc that LoginActivity and Register_Activity read match what this screen puts in the bundle. Notably, one path puts EXTRA_USER_ID as a String and the other as a long, which is worth a look. I also need to confirm that the base class's sendRequest accepts the four-argument form with the trailing false used for the page-entry request.

A test should pin down several things. The Next button toggles between disabled and enabled as the field is emptied and filled. Gaining focus produces one tracking event and losing focus produces none. The reward image's visibility follows each of the four loading callbacks. A known number routes to LoginActivity and an unknown one to Register_Activity with the agreement title and URL. startClearingLoginTarget clears LoginActivity.lastActivity. Back press goes home through LoginActivity. The lastActivity assignment skips LockPatternAc as its source.